The disk cache helper for VAST video files exposes two overloaded methods both called `a`: the no-argument one reports whether the cache is open, and the one taking a Context opens it. The names say nothing. The class comment has to explain them, and callers in the cache manager read as cryptic, for example "DiskLruCache Init State: " + a(). I want these methods to have descriptive names so that the cache manager's init and retry logic is readable without looking up the helper. Behaviour must not change.

Today `a()` is a synchronized check that returns true when the static `cache` is non-null and not closed. `a(Context)` returns true early when the cache is already open and otherwise tries to open it. Every accessor in the helper guards on `a()`: `getSize`, `containsKeyDiskCache`, `getFilePathDiskCache`, `removeFromDiskCache` and `edit`. The overload gives no hint that one call is a query and the other has a side effect. That matters in the cache manager, where a failed check triggers a resubmitted open on the disk IO executor.

I am renaming `a()` to `isInitialized()` and `a(Context)` to `initialize(Context)`. Both names match the wording already used in the cache manager's comment, "Disk cache is not initialized: try to initialize it again". I am keeping the methods static, synchronized and package-private rather than wrapping the helper in an instance or changing visibility. A rename is the smallest change that fixes readability, and the callers are probably in the same package. Once the names speak for themselves, the sentence in the class Javadoc that explains `a` is redundant, so I drop it.

The bodies stay exactly as they are, so nothing changes in behaviour. I still need to update every call site. That means all the internal guards, plus the cache manager's clear task, the load task, the corrupt-state recovery path and the retry block with its log message. I also need to search the project for any other callers, since a leftover `a(...)` call would fail to compile. No new test is required, but existing tests of the cache manager's init and clear paths should still pass. It is also worth confirming that `isInitialized()` returns false after `clearAllCache()` and true after `initialize(context)` succeeds.